The paint screen's save-and-share code still reaches helpers through the old grab-bag utility object and a scatter of older packages: analytics, localized strings, media saving, click debouncing, file zipping and view extensions. Most of the app has moved, or is moving, to the shared common and view helper modules, so this file is out of step and keeps the old utilities alive. Please move it onto the shared helpers with no change in behaviour. Every analytics event name, the user id stamped on a duplicated archive, and all export and sharing flows must stay exactly as they are today.

Right now the save-and-share extension functions on PaintActivity call `analyticsEvent(...)` and `PofiUtils.getCurrentUid(activity)`, and they import `getLocalizedString` from `PofiUtils` as well. `saveVideo`, `measureHeight` and `setOnAvoidShakeClickListener` come from a `utils` package. The drawing and file helpers (`createRoundedGradient`, `deleteFolder`, `dpToPxFloat`, `dpToPxInt`, `setRoundedRippleBackground`, `withAlpha`, `zipFolder`) come from an `extensions` package. The handlers `onSaveAsClick`, `onExportJpgClick`, `onExportPngClick`, `onOverlayClick` and `onExportSourceClick` each log an event such as "n_save_Saveas" or "n_save_ExpJPG", and `duplicateArchive` stamps the new row's `userId` with the current uid.

This needs to change because the toolbar builder, the brush picker and the floating brush panel are all being moved onto the shared `app.common` and `app.view` helpers. If this file keeps pointing at the old locations, those locations have to survive just for it. Most of the work is in the imports. The analytics calls become `trackEvent` with the very same string literals. `getLocalizedString`, `measureHeight` and `setOnAvoidShakeClickListener` come from `app.common`. The view and file helpers come from `app.view`. `saveVideo`, `withAlpha`, `deleteFolder` and `zipFolder` are imported through the file-facade forms `MediaUtilsKt`, `ColorKt` and `FileUtilsKt`, which is how the sibling files import `withAlpha` and `zipFolder` too. That form is unusual for Kotlin, so I should confirm it resolves before relying on it.

The uid lookup becomes an extension call, `activity.getCurrentUid()`, in place of passing the activity as an argument. It is the same lookup with a receiver, so the duplicated archive should get the same owner. I still need to check that the new helper reads the same source of truth as the old `PofiUtils.getCurrentUid`, because a mismatch would silently attach copies to the wrong user. The other fields set during duplication stay exactly as they are: the thumbnail path, and the cleared `remoteId` and `remoteFlag`.

`isTablet` is a loose end. The toolbar file now imports it from `app.common`, but here I keep the `PofiUtils.isTablet` import for the moment. Whether it should move too, and whether `PofiUtils` can then be deleted, still needs a look once every caller is migrated. I don't want to widen this step into layout-behaviour changes. I also have to make sure each new import resolves and that no stray old ones remain, since an unresolved extension import is the main risk here.

For tests, the useful thing to pin down is that the observable behaviour is identical. Each save option should emit exactly its existing event name through the tracker: "n_save_Saveas", "n_save_ExpJPG", "n_save_ExpPNG", "n_save_Overlay" and "n_save_Expsource". "Save as" should produce a row whose `userId` equals the current uid and whose `remoteId` and `remoteFlag` are null. The source export should still zip the folder. A compile check across the module catches most regressions, and a quick manual pass through each export option confirms the toasts and the loading dialog still behave.